Localized description getters on entity base classes throw a NullPointerException when localized display is enabled and the entity has no database context attached. These getters should fall back to the stored, untranslated value instead of failing, so detached entities stay usable.

Right now the description getter in YFS_Config_Version_LabelBase checks useStringTranstalted and then calls getDBContext().getDisplayLocalizedFieldInLocale() right away. If getDBContext() returns null, which probably happens for entities built outside a context or after they are detached, the getter throws. The comments already say that without a locale the raw stored value is returned. A missing context should count as "no locale" in the same way. The smallest fix is to add a getDBContext() != null check between the flag check and the locale call. Short-circuit evaluation then skips both context calls, and execution reaches the existing return of description. I prefer this to catching the exception or changing getDBContext() itself, because those options would hide real problems elsewhere or change how other callers behave.

The same pattern appears in many sibling base classes: Equipment_Type, Customer_Grade, Ship_Node, Base_Transaction, Exception_Type, Pricelist_Header, and others. Each of them needs the same guard so they all behave alike. A test should set useStringTranstalted on, leave the context null, and assert that the getter returns the raw field. A second test should confirm that a present context with a locale still returns the translation.